Searching games by length does not work reliably. Today the minimum and maximum game length are matched against a stored "PlyCount" tag, so games that have no such tag, or whose tag does not match their moves, are missed or wrongly included. A length search should count the moves of each game's main line and keep only games inside the requested range, whether or not a position (FEN) is also part of the search. Otherwise anyone filtering by game length gets incomplete or wrong results.

Right now the executor builds one SQL condition from the tag criteria. When there is no FEN it runs that query and stops. When there is a FEN it narrows the hits and checks each game with reachingPosition and a PositionEvaluator. The length range goes into the query through addCustomTagRange on "PlyCount". That trusts a tag the game may not carry and that may not agree with the moves. The real length comes from the main line, which the stored columns do not hold. So the SQL cannot answer this question, and the range has to leave the query.

I'll set a byLength flag when the minimum differs from Integer.MIN_VALUE or the maximum differs from Integer.MAX_VALUE, the defaults that mean "no limit". With that flag set, the code takes the per-game path even without a FEN. There I build an AndCondition of two GameLengthCondition objects, one with NUM_GE on the minimum and one with NUM_LE on the maximum, and drop every hit that evaluate rejects. I do this before the position check because it is probably cheaper than replaying the game to a position. When there is no FEN, the filtered hits go straight to combine. Both bounds are inclusive. With only one bound set, the other stays at its extreme, so its condition should always hold. I still need to check how GameLengthCondition counts, plies or moves, so it matches what the old PlyCount range meant. I also need to update QueryFromSearchParameter's class comment.

Tests should cover these cases: a game with no PlyCount tag is found by length, a game with a wrong PlyCount tag is judged by its moves, the bounds are inclusive at both ends, one-sided ranges work, and length combined with a FEN returns only games that pass both. Results should also still respect the search rule through combine.